The bean classes such as HomePopularTitles reach into unrelated libraries for basic work. Null checks and equality go through okio's Utf8 class, and hashCode and toString go through helper classes whose names and purpose are unclear. Reading the code does not show what these calls do, and the beans depend on libraries that have nothing to do with them. I want each bean to use the standard Kotlin runtime checks and to spell out its own hashing and string building. Equality, hashing and the toString format should keep working as they do today.

HomePopularTitles null-checks kind, licenseType, titles and algorithm in its constructor. It does this with Utf8.checkNotNullParameter, passing the parameter name first and the value second. equals compares kind, titles, carouselId and algorithm with Utf8.areEqual and compares the licenseType enum by reference. hashCode nests two calls to ResultKt$$ExternalSyntheticOutline0.m, and toString ends with r1$$ExternalSyntheticOutline0.m(sb, algorithm, ')'). Those helper names say nothing, and the null and equality checks depend on an I/O library. The plain meaning is probably "check not null", "null-aware equals", "fold this field's hash with multiplier 31" and "append value and closing paren, then build the string". None of that is clear to anyone reading the class.

I am switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its checkNotNullParameter takes the value first and the name second, so every call's arguments must be swapped, not just renamed. I could have used java.util.Objects.equals and Objects.hash instead. Objects.hash, though, follows a different folding scheme from the nested 31-multiplier arithmetic the beans use now. I would rather write that arithmetic out in field order (kind, licenseType, titles, carouselId, algorithm), so it matches what the existing comment says equals checks. For toString I chain sb.append(algorithm).append(')').toString() so the output format stays the same.

One edge case needs care. The constructor comment says carouselId may be null, and the inlined hashCode calls carouselId.hashCode() directly. I don't know for certain how the old helper treated a null, so this path needs a look. A null carouselId would make hashCode throw, which doesn't fit the constructor allowing it. GenericCarousel has a similar comment about carouselId being dereferenced in hashCode, and its label is unchecked too.

The same rewrite applies to BrowseCollection, GenericCarousel, GenreList and TrendingTitles. Each has the same Utf8 calls, and each has the same hash helper, the same toString helper, or both. BrowseCollection checks label and carouselId that it reads from a SearchCollection, and the argument order there must flip as well. Other beans in the package probably follow the same pattern and need the same treatment. Once nothing uses the old imports, they can go.

Tests should pin down that a null kind, licenseType, titles or algorithm still throws from the constructor. They should check that two instances built from equal values are equal and hash alike, and that changing any one field breaks equality. They should also pin toString, including the ", carouselId=" and ", algorithm=" segments and the trailing parenthesis. A separate case should construct an instance with a null carouselId and call hashCode, so the behaviour there is recorded explicitly rather than discovered later.